Two hammer table tests, aFinishedAnimationMakesNothingOnceItsInputIsTakenOut and aFinishedAnimationMakesNothingOnceTheOtherProductTookTheOutput, start with the same block of setup steps copied word for word. That block presses blast three times with ticks between, puts an uncomplete thungstene nugget in slot 0, and presses burn. Because it is duplicated, any change to the blast timing or the nugget setup has to be made in both places, and the two copies can drift apart unnoticed. I want that setup to exist once, with each test reading as its own distinct step. No behaviour or assertion should change.

Both tests open the hammer table with one raw thungstene in slot 0 and an empty slot 1. They then run the same seven steps. The first is a blast press. Next comes game.tick(9), a second blast, game.tick(10) and a third blast. After that, slot 0 is set to one uncomplete thungstene nugget and burn is pressed. Only after this shared prefix do they differ. One swaps slot 0 to a thungstene ingot, ticks 12 and checks that animation_hammer is 0. The other puts raw thungstene back, ticks 10 and checks that slot 1 holds uncomplete nuggets.

I plan to move the prefix into a private static helper in the test class, next to the existing stack and buttons helpers. It takes the Game and the IItemHandlerModifiable, since it needs game.tick and slots.setStackInSlot. Game.press is static, so it needs nothing else. The tick counts and the order of calls must stay exactly the same. The tests depend on where the animation is when the slot is swapped, so even a change of one tick could change what they prove. I considered also folding open(...) into the helper. I decided against it, because open returns the slots and the other tests may want a different starting stack. Keeping open in each test also keeps the raw-thungstene starting condition visible where the test is read.

The helper gets a short comment saying what it does, because its name alone does not say that it leaves an uncomplete nugget in slot 0 before burning. Other tests in the class may repeat parts of this sequence. They still need a look, but I will only convert the two that match exactly. No test changes what it checks. The measure of success is that both tests keep their current assertions and outcomes. The animation ends at 0 after the input is replaced, and slot 1 ends up holding uncomplete thungstene nuggets in the other case.